Add a studio promo to the game. When the ball has sat waiting on the table for a minute with no dialog, menu or hint open, the promo should come up. While it shows, it holds the level's controls. Tapping its button opens the studio's store page and hands the controls back. Today nothing cross-promotes the studio.

In Player's update, the board step copies shooterShown and flying from the board, and nothing tracks idle time. I plan to keep a promoTimer on the GameScreen2 hud. It resets to zero whenever the aimer isn't waiting or a dialog, menu or hint is open, and it grows by delta otherwise. Once it reaches 60 and launchButton is still enabled, I mark dialogOpen, disable the launch, down, up and right buttons, centre buttonB on the screen and show it. While buttonB is visible, it stays visible only as long as promoTimer > 0. GameScreen2 is meant to open the page, re-enable the controls and zero the timer when the button is tapped. That handling still needs a look to confirm it exists. buttonB also has to be drawn after board.draw() so it sits on top.

A test should start after finishing level 3 and wait until buttonB becomes visible. It should check that launch and down are disabled, then tap the button. After the tap it should assert that the studio's store view opened, that buttonB is hidden, and that launch and down are enabled again.